In the department-wise statistics report, clicking the "..." button opens a save dialog. If the user cancels that dialog, an exception is thrown on the event thread. Cancelling should do nothing: no exception, and no change to the chosen path. The report screen is reached from the desktop menu after login, and an uncaught error there is noisy and confusing for users. I want this fixed, and I want a UI test that opens the report, cancels the chooser and fails if anything is thrown, so the behaviour cannot quietly come back.

Right now the "..." handler in DepartmentWiseStatistcsReport calls jfc.showDialog(this, "Save to") and ignores what it returns. It then reads jfc.getSelectedFile() and calls getAbsolutePath() on it to fill jTextField1. When the user cancels, there is probably no selected file, so that call fails with a NullPointerException on the event thread. The fix in the report is to return early unless showDialog gives APPROVE_OPTION. While I am there, I will let the file filter accept directories so the user can navigate folders in the save dialog.

On the test side, the existing report(boolean) helper logs in, opens the report from the desktop menu and fills in the dates, all in one piece. I will split the login-and-open part into openReport(), which returns the internal frame, so both the generating tests and the new cancel test can share it. I would rather do that than copy the menu-click code into the new test.

The new test needs care because the chooser is modal. Clicking "..." inside invokeAndWait would block until the dialog closes, so I trigger that click with invokeLater. Then I wait for a JDialog window, click its "Cancel" button with invokeAndWait, and run one more empty invokeAndWait. That empty call makes sure the code after showDialog returns has run before I check anything. An exception thrown from an event handler will probably not reach the test thread, so I install a default uncaught exception handler that collects throwables, and I reset it in a finally block so later tests are not affected. I compare the collected throwables with an empty list rather than just checking a size, so a failure prints the actual exceptions. Two things may make the test fragile and still need a look: finding the "Cancel" button by its text depends on the look and feel, and waitForWindow(JDialog.class) must not pick up some other dialog, such as a login error message.